In one-on-one chat, tapping the gift button does not bring up the gift panel. The same happens from the more panel's 礼物 item and the "gift" action. The panel is dismissed instead of shown, so users cannot send a gift to their chat partner at all. The gift button should open a fresh, reset panel. Picking a gift and pressing 赠送 should send it and close the panel. The topic picker next to it should also keep working: it lists topics by tab, and tapping one sends it.

In MqjyChatWidget, closeGiftView calls dismiss on giftView, then reset, then hideTopicButtons. Its callers are the gift button, the more panel's 礼物 item and the "gift" action, and each of them wants the panel to appear. What they get is a dismissal. That is why the gift button does nothing visible. The name says "close", but the callers treat it as "open", and the old doc comment only covered the closing reading.

I could rename the method or add a separate open method and then rewire every caller. Fixing the body is smaller and keeps every call site as it is. The body will reset the panel, refresh it so the gift list is current, show it, and still hide the topic buttons while it is open. I'll rewrite the doc comment so it says the method opens the panel for those callers, so the next reader isn't misled by the name. Closing after a send probably goes through the panel's own path. I'll check that 赠送 still takes the panel to GONE and that nothing else relied on this method to dismiss it.

The test opens chat A with 102 and clicks iv_gift. It should assert that giftview is VISIBLE, then tap 玫瑰 and 赠送 and assert the panel is GONE. While I'm here, I'll cover the neighbouring topic button too, importing CommonTabLayout for it. Clicking iv_select_topic opens a dialog. Its tab at index 1 is 聊天, and the recyclerview starts with 3 items. Tapping 约会 leaves 1. The list needs an explicit measure and layout before its first child exists to click. After the click, the last message should contain 周末一起出去走走吗？.